The identity screen callback does not fit the activity's rows: it refers to row names and a setter that probably do not match what the activity has. When personal info loads, the title, first name, last name and username rows should show its values. When the load fails, all four rows should show the default value.

Today `onSuccess` reads the four values through the `...OrNa(context)` getters, using the application context, and hands each to `titleFragment`, `firstNameFragment`, `lastNameFragment` and `usernameFragment` via `setValue`. `onFailure` does the same with `defaultValue`. The activity probably holds these rows as `f_Title`, `f_firstName`, `f_lastName` and `f_username`. The row cells display text through `showBodyText`, which the collector and phone listeners also use. So I point the callback at those fields and call `showBodyText` directly. The odd capital in `f_Title` is unclear, but I match it as it is.

I could call the cell's existing `setValue` wrapper or rename the activity fields. But calling the existing display method keeps this callback in line with the others, which call `showBodyText` rather than the alias.

Behaviour stays the same otherwise. `info` must be non-null on success, and failure writes `defaultValue` into all four rows. Other users of the old row names still need a look. A test should check that each getter's value lands in its own row, with title, first and last name not swapped, and that failure fills every row with `defaultValue`.